When the sport screen is reopened during a running session and the session is then ended, a service binding from the screen can be left behind, so the location service is never released. Ending a session should leave no sport-screen bindings, whichever screen ends it.

Right now a reopened screen calls bindService again with its own per-instance conn. A popped screen probably never unbinds, so End releases only the current screen's connection and leaves another one still holding the service. The fix in the fragment is to make conn and bandService static, so one binding lasts from Start to End, and to drop the rebind on reopen. The test helper endSession hides the bug, though: it always calls service.onUnbind(bound), as if the host had dropped its last client, even when a connection is still bound.

So in the test I will call onUnbind only when no connection owned by FragmentSportMain is still bound. I count these by checking whether each bound connection's class name starts with the fragment's class name, which also catches anonymous inner classes. In the reopen scenario I also assert the count is zero right after endSession ends session 2, before the next fix. That pins down that ending from a reopened screen really frees the service.